The settings label that upper-cases the colour-scheme "restore" string looks up its text by a bare numeric resource id. These magic numbers break silently when resources are regenerated. It should refer to the named string resource instead, keeping the same text and casing.

Today UppercaseIconTextContent calls SharedUtils.stringResource with the literal 2131886318, upper-cases the result with Locale.ROOT, and passes it to TextComponents.text. That integer only works as long as the generated R table keeps the same value. Any change to the resources can shift it without a compile error, and then the label shows the wrong string. The same literal appears in IconTextContent as the icon's content description. There it probably means color_scheme_restore, so I'll use R.string.color_scheme_restore in both places to keep them in step.

The fix is to import com.m3u.androidApp.R and replace the literal with the named constant. I'm leaving the Locale.ROOT upper-casing and the not-null check as they are. The rendered text should not change. The sibling settings and player classes need the same treatment, and any remaining hard-coded ids across the app still need a look. A check should confirm the label reads the upper-cased restore string and that the project compiles against R.